The trigger event classes carry names like CountPendingCallable, ExpressionFunction, AuditTheaterViewModelDefinition and ReflectionProbe. None of these says what the class does, so the trigger code and its tests are hard to read and maintain. The classes should be renamed to describe their roles, and every user should be updated.

The trigger test's host listener overrides dispatch with a list of CountPendingCallable.Action. That class is really the trigger configuration: TriggerBase stores it as config, and its onAction and handler Actions come from ExpressionFunction.parse. ReflectionProbe is the type used for eventClass, which makes trigger instances. I am renaming these classes across the events package to TriggerConfig, ActionParser, TriggerMaker and TriggerRegistry. TriggerRegistry takes the place of AuditTheaterViewModelDefinition, which is probably the registry lookup that the "custom" type skips. The whole change is a rename, so behaviour must not change. The parse results, the dropping of unparsable handlers and the null returns all stay as they are.

In this test only the import and the dispatch override signature need to change, because it refers to the nested Action type. The other users of these classes in the project still need a look, and every import has to be updated together, or the build breaks. The existing assertions on the dispatched event keys and handler keys should pass unchanged. That is the check that the rename kept behaviour intact.